When the GUI loads its credential, signature and encryption property files from the bundle, the opened input streams are never closed, so every load leaks a file handle. Also, if the signature or encryption properties file is missing from the bundle, the code fails with an unhelpful null pointer error. Streams should always be released, and a missing file should give a clear I/O error that names the path.

Today the class resolves each properties file through OSGiResourceUtils.getBundleResourceURL, opens a stream with openStream, and hands it to Properties.load. Nothing closes isCred, isSig or isEnc afterward, whether the load succeeds or throws. The credentials path already checks propCredURL for null, but the signature and encryption paths call openStream straight on propSigURL and propEncURL. If propSigPath or propEncPath is not in the bundle, the result is a NullPointerException that says nothing about which file is missing.

I'll wrap each load in try/finally and close the stream in the finally block, so the handle is released even when load fails partway. The code already deals in IOException, so for a null signature or encryption URL I'll throw an IOException whose message names the path. That gives callers a checked failure they can handle instead of a bare NPE. I'm leaving the credentials branch's lenient null handling (skipping the load) as it is. A test should point propSigPath and propEncPath at nonexistent resources and expect an IOException whose message contains the path. It should also check that a successful load still fills propsSig and propsEnc.